The eBill enrollment fragment spots its own enrollment response by matching the raw request id 1077, and nearby comments repeat that number. Other bill pay screens have the same habit with their own ids. The enrollment check should refer to the named request id the shared request layer defines, so a reader can see which request it means and the check can't silently drift from the real id.

Right now handleServiceResponse in BillPayEBillEnrollmentFragment switches on msg.arg1. For 2002 it treats the message as an enrollment response only when msg.arg2 equals the literal 1077. Any other arg2 under 2002 does nothing, and other arg1 values go to the superclass. The number says nothing about which request it is, and if the request ids are ever renumbered this comparison breaks without anyone noticing. I'll compare against BaseRequestCreator.REQUEST_BILL_PAY_EBILL_ENROLLMENT and import BaseRequestCreator. I'll also reword the comment to name the request, which keeps the routing as it is. I'm leaving 2002 as a literal, since only the request ids are getting names in this pass.

The edit is safe only if the constant actually equals 1077. I still need to check that in BaseRequestCreator, along with how it is typed, because the comparison is against an int arg2. The edit-payee, payee-history and existing-payee fragments are getting the same treatment for their ids. A test should post a message with arg1 2002 and arg2 set to the constant and check that the enrollment container is read. A second message with a different arg2 should leave the fragment's state untouched.